The notch helper object in the infrastructure device package is named `NotchUtil2`. That name says nothing about its purpose and reads like a leftover duplicate. Rename it to `DeviceNotchUtil` across the project so call sites in gallery, cut-same, feed and recording read clearly. Behaviour must stay exactly as it is.

`NotchUtil2` is a process-wide object. It caches the result of each vendor check in flags, and it exposes `addPaddingTopWhenNotch` and `getNotchHeight`. In this no-select gallery activity it is imported and called from a global layout listener. The listener removes itself on the first pass and then pads `rootView`. The same pattern appears in `StandardGalleryActivity` and `CutSameSelectMediaActivity`. `CutSameExportActivity`, `MainTabViewPagerFragment` and `VideoPreviewHolder` call the helper directly, and `LVRecordActivity` calls `getNotchHeight` from a global layout listener that removes itself. The "2" suffix is the only thing wrong here: it hides what the helper does. A plain rename to `DeviceNotchUtil` fixes that.

I rename the object itself rather than add a typealias or a forwarding wrapper, so no second name is left behind. Every import and call site changes in the same step, and I keep the package. The `TAG` value "MayaNotchUtil" stays, so log filters still match. The listener logic, the call order and the padding math are untouched, including `LVRecordActivity`'s `safeInset / 2`. I still need to check for any Java callers, reflection or ProGuard rules that name the old class. Since behaviour is unchanged, a successful compile plus the existing notch-padding checks should be enough verification.